Activities, fragments and view holders still wrap every findViewById call in an explicit cast to CheckBox, Button, TextView, ImageView and similar. The casts are redundant boilerplate and probably draw lint warnings. Remove them throughout the app without changing behaviour.

In SettingWifiActivity's initView, box, button, heardWifiTv and setWifiIv are each assigned from findViewById with a cast to the field's view type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That probably holds wherever the result goes straight into a typed field or local, as in PictureFragment's holders, CameraFragment's dialog and the other activities. I'll drop the casts and let inference pick the type. Runtime behaviour should stay the same, because the implicit cast still checks the view's type.

Two cases need care. I keep the cast on the result of getBackground() to AnimationDrawable, because that is a Drawable, not a findViewById result, and the comment above it still applies. Any call whose result is passed as an argument instead of assigned may need an explicit type argument, so other files still need a look. A clean build plus a launch of each edited screen should confirm it. No unit test is needed.